The futures ordinary order screen still formats the available-funds figure with the old string helper, which is being retired across the app as other screens move to the shared formatting utility. It should use the shared formatter so that amounts look the same everywhere and nothing depends on the old helper.

Today the runnable handles the client fund query response. Only when `futsClientFundQuery` is non-null, has an answer data object and `getRowCount() > 0` does it fill the screen. It then sets the available amount view to `StringUtils.formatAmount(getEnableBalance())` and shows `getClientRisk()` as raw text. The other screens are moving their number, date and toast helpers onto `LicenseUtil`, so this call site has to move as well.

The matching call is `LicenseUtil.formatAmountString`. I don't want `formatDivided`, the three-argument form the money-flow screen uses, because this value has no decimal count or unit divisor. I still need to check that `formatAmountString` accepts whatever type `getEnableBalance()` returns. I also need to check that its output matches the old formatter, including for empty or non-numeric balances. This file's import of `StringUtils` probably needs to change or go, depending on whether anything else here still uses it. The row-count guard and the risk text stay as they are. A test should check three things: with a row returned, the available amount shows the same formatted string as before; with zero rows, neither view is touched; and the risk text is passed through unchanged.